The lucky-draw list screen and several other list screens in the user area don't build against the RecyclerView adapter library the project depends on. They import listener and load-more types from bare `listener` and `loadmore` packages, and they call adapter methods by short, unclear names such as `S`, `Y` and `y`. These screens should compile against the library's real published API, while keeping the same behaviour: a loading view shown while the list is empty, tapping an item, pull-to-refresh, and loading the next page when scrolling reaches the end.

Right now `DuoBaoActivity` builds a `DuobaoAdapter` on top of `BaseQuickAdapter` and implements `LoadMoreProvider` from a `loadmore` package. Its `addLoadMoreModule` returns a `loadmore.LoadMoreModule`. Setup calls `adapter.S(loadingView)`, `adapter.Y(itemClickListener)` and `adapter.y().setOnLoadMoreListener(...)`. Why those one-letter names are there is unclear. What they seem to stand for is setting the empty view, setting the item click listener and getting the load-more module. That reading fits the arguments passed and the `OnLoadMoreListener` that gets attached. The listener types also come from a bare `listener` package rather than the library's own packages.

I'll point everything at the library's real types. The listeners come from `com.chad.library.adapter.base.listener`, and the module types from `com.chad.library.adapter.base.module`. In the library, the interface an adapter implements to opt into load-more is called `LoadMoreModule`, and the object it returns is `BaseLoadMoreModule`. So `LoadMoreProvider` becomes `LoadMoreModule`, and the factory returns `new BaseLoadMoreModule(baseQuickAdapter)`. The one-letter calls become `setEmptyView`, `setOnItemClickListener` and `getLoadMoreModule`. I could keep the short names behind a local wrapper, but that would hide which library calls they really are and leave every screen tied to them. Using the real API directly is clearer.

The same pattern is in `UserMsgListActivity`, `UserDuobaoListActivity` and `UserChongzhiListActivity`, and they need the same treatment. Those adapters also override a method named `i` for binding rows; it should become `convert`. Their factory is named `createLoadMoreModule` rather than `addLoadMoreModule`, so I'll rename it to match the interface. `DuobaoAdapter` already uses `addLoadMoreModule`. I still need to look at how its row-binding override is named. Other screens probably use the same pattern and need a check too. For tests, the key points are that each screen compiles and that the loading view appears while the list is empty. Item clicks should still reach `itemClickListener`. Scrolling to the end should call `loadNextPage` (or `loadMore` in the user screens) through the load-more module.